Renaming a document can leave the app inconsistent. If the main document folder fails to rename, the OCR and original-image folders are still moved. The app then switches to the new name, so the document appears renamed when it is not. Separately, after a rename the document's thumbnail loads from the wrong path. Renaming should only take effect when it actually succeeds, and the thumbnail should load from the renamed location.

In the rename routine, `from.renameTo(to)` runs and its boolean result is ignored. The OCR and original folders are renamed regardless, `newDocumentName` is set to `newName`, and `setupDocumentDirs` runs. If the main rename fails, the OCR and original folders point at a name whose main folder doesn't exist, and later path setup uses a name that isn't on disk. I'll run the follow-up renames, the name assignment and `setupDocumentDirs` only when the main rename returns true. I'll still call `reloadDocuments`, `loadCategories` and `loadDocument` in both cases, so a failed rename reloads the current state. The OCR and original renames stay unchecked. A fuller rollback would be more work than this fix needs.

In the per-document update, `loadBitmap` is called after `setFilePath(newName)` but before the path is reset to `currentDocumentPath+"th000.jpg"`. So it probably loads from the bare name. Moving the call after the final `setFilePath` fixes that. A test should make the main rename fail and check that the name and folders stay the same. It should also check that after a successful rename the bitmap loads from the th000.jpg path.